After a single draw on the frenzy egg board, the head card of the right reel keeps pulsing forever. The pulse carries over into the next draw's reels and keeps running after the dialog's views are torn down. Separately, some gift pool sizes make the board list longer than 20 entries, for example 7 gifts repeated to 21. The extra entries have no card, so a win that lands on one is never shown. The pulse should stop whenever the board resets or the view goes away, and the board should always hold exactly the 20 entries it can display.

There are two separate faults. The first is the single-draw pulse. The code that sets up the right reel's head card, moveRight1, creates an ObjectAnimator on "alpha" (1 to 0.4 to 1, twice per 2 seconds) with ValueAnimator.INFINITE repeats and starts it as a local variable. Nothing keeps a reference to it, so nothing can stop it. resetBoard scrolls to the top and hides the trail cards for the next draw, but the pulse keeps running through the new reel animation. The teardown path only calls handler.removeCallbacksAndMessages(null), so the animator outlives the views it animates.

My fix is to keep that animator in a field, headPulseAnimator, and cancel it in two places: at the start of resetBoard, and in the teardown next to the handler cleanup. I considered replacing the infinite repeat with a fixed count. That would still leave a pulse running into the next draw whenever the user draws again quickly, and the comment on the pulse says it is meant to mark the win. So cancelling at reset matches what the pulse is for. Cancel leaves alpha at whatever value it had reached. I still need to check that the draw path sets moveRight1's alpha again before showing it, or the card may start dim. The null check covers boards where no single draw has happened yet.

The second fault is in how the board is filled. The loop calls addAll(tmpList) while gifts.size() < 20, so it overshoots whenever the pool size does not divide 20. The comment in the win-marking loop admits that indices past 19 match no branch and are dropped. If a winning gift's index is computed against the full list, its card is never highlighted. Trimming the list to exactly 20 right after the loop, with subList(20, size).clear(), lines the data up with the twenty gift views gift0 to gift19. When the size is already exactly 20, the range is empty and nothing changes.

One edge needs a look. If the non-fixed pool ever holds more than 20 gifts, the loop never runs and the trim drops real gifts from the board. That is probably fine given the board has only twenty slots, but I should check how winning indices are mapped to this list, so a won gift past position 19 does not go unmarked. With a pool of 20 or fewer, every gift still appears at least once in the first 20, because the first full copy of the pool fits. The comments on the gifts field and in the win-marking loop need updating to say the list is cut to 20.

Tests should pin down that the board list has exactly 20 entries for pool sizes such as 7, 3 and 20. After a single draw, a following resetBoard should leave the pulse animator not running. Teardown should cancel it as well, and a multi-draw should never start one.